Two problems in the network client. Request beans build their parameter maps with numbers and lists as values, but the parameter-map conversion only accepts String values, so those maps cannot be passed. And whether a failure may trigger a token refresh is decided here from a fixed list of status codes. The failure handler should decide that itself, knowing only whether the failing request was the refresh call.

When the response code is not 200, the client currently sets isRefreshTokenRequest to true only for 480, 499, 498, 477, 478 or 479, and only when the request URL is not HttpConfig.RequestUrl.getIamRefreshToken(). So the flag means "please refresh", and the list of refresh-worthy codes lives in the transport layer. I will reduce it to one fact: whether this request is the refresh-token URL. The rule about which codes trigger a refresh then belongs to whoever handles the failure, probably BasePresenter.failed, and I still need to check that it now applies the code rule and reads the flag with its new meaning. The error path must carry the same fact: RxUtils needs to set refreshTokenRequest on the ResponseBean from the exception's builder URL, with a guard for a null builder. A test should show that a 480 from an ordinary URL leaves the flag false, and that any failure from the refresh URL sets it true.

For the parameter map, I will widen the loop to Map.Entry<String, ?> and send each value with String.valueOf, turning null into "". Empty strings still come out empty, so requests that send only Strings behave as before. The method signature and its callers must accept Map<String, ?>. Lists will be sent as their toString text, which is worth pinning down in a test.